The test environment reports the app's package name as com.tencent.qqgame.qqlord. It should report com.jaltalio.jjddz, the name the game uses elsewhere. Tests that check device facts or look up the installed package should then see the same identity the shipped app has.

Today deviceFactsAndBattery expects GetPackageName() to return com.tencent.qqgame.qqlord, alongside the fixed screen size, version 1.0.0, system version 15 and device name robolectric. The downloader test shows the mismatch. To patch a diff package, it has to install a fake PackageInfo named com.jaltalio.jjddz with a hand-written source file. That means the app under test probably does not already carry that package name.

Once the test setup gives the app com.jaltalio.jjddz, the downloader test can read the running app's own sourceDir and build the patch target by extending those bytes by one. It no longer needs to fake an install. This device test then has to expect com.jaltalio.jjddz in its joined string, and the other facts stay as they are. The R class is still imported from com.tencent.qqgame.qqlord, so probably only the application id changes and not the resource namespace. The build config still needs a look. The test should pin the exact reported package name.